In the achievement list, the action button's text colour sometimes appears wrong after scrolling. A row reused from one that set a custom text colour keeps that colour even when its own state should show the normal text. Each row's button text should reflect only its own state.

In the view holder's bind logic for each task item, the achievement button is styled by state, following the priority in the comment: a claimable reward first, then a progress string while achieved is below total, otherwise an outlined done state. Some of those branches probably call setTextColor on achievementButton, and others leave the colour alone. Because RecyclerView reuses holders, a holder that last showed a recoloured state keeps that colour when it is rebound to an item whose branch never sets one. The drawable is rebuilt on every bind through a fresh DrawableCreator.Builder, but the text colour is never reset.

I capture the button's layout-defined ColorStateList once in the AchievementViewHolder constructor, where it is still pristine. Right after the corner radius is set in each bind, I restore it before the branches run. That way every branch begins from the default and only overrides what it needs. This beats hardcoding a colour resource in each branch, which would duplicate the layout value and could drift from it, and it keeps pressed and disabled colour states intact. A test should bind a recoloured state to a holder, rebind that holder to a default-coloured state, and assert that the text colours equal the original list.